Two tests in the item editor test class, one checking that a saved variant opens from the list and gets a barcode and one checking that a failed variant removal is reported, each repeat the same dozen lines of setup. Both reset the fake store, sign in the owner, write the Corner Shop business and a Coffee item, select the business and open the editor on that item. Only the Coffee variants differ. The duplication hides what each test is about and means any setup change must be made twice. Each test should state only its variants, with behaviour unchanged.

Right now savedVariantOpensFromTheListAndGetsABarcode and failedVariantRemovalIsReported both begin with the same block. They take the application context from RuntimeEnvironment, call FirebaseFirestore.restart(), clear StateValue.allItemsList, sign in "u1" as owner@example.com, and write business "b1" named Corner Shop with owner "u1". Then they write item "i1" named Coffee under "b1" with catId "c1" and itemMode "advanced", save "b1" as the selected business through LocalSave, and build ItemEditorActivity with an Intent carrying extra "id" = "i1". The only difference between the two blocks is the price_unit list. The first test uses a single Large variant at 40.0. The second uses Large at 40.0 plus Small at 30.0 under id "v2".

The setup should live in one private static method that takes the variant list and returns the built activity. I'll call it editorOnCoffee, because what it produces is an editor opened on the stored Coffee item for the Corner Shop owner. The tests then read as "an editor on Coffee with these variants", followed by what they actually check. I'm keeping the variant list as the only parameter. Item id, business id and user are the same in both tests, so parameterising them would add knobs no caller uses. I'm also leaving shadowOf(Looper.getMainLooper()).idle() in each test rather than moving it into the helper. Both tests idle right after opening today, and keeping that call visible makes clear that the activity may still be loading when the helper returns.

The parameter type is List<Map<String, Object>>. Collections.singletonList(map(...)) and Arrays.asList(map(...), map(...)) must infer to that type at the call sites. That should work if the test's map helper is declared to return Map<String, Object>, which is probably the case since its results already go straight into store writes, but I still need to check it. I also need to confirm that java.util.List and java.util.Map are imported in this test class, because the helper's signature is the first place they would be needed. Context, Intent, RuntimeEnvironment, Robolectric, LocalSave, FirebaseAuth and the rest stay in use inside the helper, so none of those imports become unused.

The ordering inside the helper has to stay exactly as it is now. The store restart and clearing allItemsList must happen before anything is written. The sign-in must come before the business and item writes, which may depend on the current user. The selected business id must be saved before the activity is created, because the editor reads it when it loads the item. Calling setup() on the builder keeps driving the activity through create, start and resume, as it does now. Because the helper restarts the store and clears allItemsList on every call, each test still starts from clean state. That matters since StateValue.allItemsList is static and would otherwise carry items from one test into the next.

The change touches tests only, so what needs to be pinned down is that both tests still exercise the same paths. The barcode test should still find the single Large variant in item_editor_variant_list. The removal test should still call b0 with "v1" against an item with two variants and see the failure reported. If both still pass with the same assertions, the refactor has kept their meaning. The other tests in the class, including the category-picker helper further down, stay as they are.